The counting stream that wraps the archive download in LegacyStreaming spells out java.io.IOException in full each time, both in its throws clauses and where it throws. This is noise in a class that already uses plain java.io names like InputStream and FilterInputStream. The same kind of fully-qualified clutter is being tidied across the codebase. I want these references to use the short name. Download behaviour, error messages and progress reporting must not change.

The anonymous FilterInputStream over the connection's raw stream overrides both read methods. The array read adds each chunk to zipBytes[0] and streaming.downloaded. It throws an IOException with the message "ZIP_SIZE" once the running total exceeds artifact.size, and only then updates zipDigest. It also wraps any exception from streaming.emit() in an IOException, because read may only throw that type. The single-byte read routes through the array read. All of these places write java.io.IOException in full, which makes an already dense one-line body harder to read. Nothing is wrong at runtime.

I'll switch to the simple name IOException in the two throws clauses and the two throw sites, and leave everything else alone. That includes the one-line layout, the order of size check before hashing, and the wrapping of emit errors. I'm not reformatting or pulling the body into a helper, so the change stays easy to confirm. Since InputStream and FilterInputStream are already used unqualified, java.io is probably imported. I still need to check that java.io.IOException itself is imported and add a single-class import if it isn't. I won't reach for a wildcard. A test should pin down that an archive larger than artifact.size still fails with an IOException whose message is "ZIP_SIZE". It should also check that errors from emit still arrive wrapped as an IOException.